The request factories in the asset package, GetMediaMarkRequest among them, are hard to read and maintain. Their listener parameters use unclear type names instead of the standard Volley listener types. Gateway URL assembly goes through two helpers with meaningless names. The content type is read from an AppConfig enum that no longer matches the config naming used elsewhere. The wanted outcome is that these classes use readable, conventional names, so callers can pass ordinary Volley listeners and maintainers can see what the URL steps do. The requests sent must stay exactly the same.

GetMediaMarkRequest builds its URL from the "SessionGateway" property. It parses that into a Uri. When both the gateway path and fragment are non-empty, it folds the fragment back into the path with "#" through f.b.a.a.a.k. It then hands the path, with any leading "/" stripped, to f.b.a.a.a.e0, and copies the gateway's encoded query only when that call returns false. The constructor and create take listeners typed as f.b.b.l_2.b_2 and f.b.b.l_2.a. It is unclear what those types are beyond their role as success and error callbacks, and the body is sent with AppConfig.ContentFormat.JSON's content type. None of this is wrong in behaviour, but a reader cannot tell what k and e0 do or what a caller must pass.

I want the signatures to use com.android.volley.Response.Listener and Response.ErrorListener directly. These are the types a caller naturally has, and the super constructor in TaggedApiRequest presumably needs to accept them too, which I still need to check. For the two URL helpers I'll call named methods on app.util.MessageBuilder, appendFragment and applyPath, rather than inline their logic. The same fragment-and-path sequence repeats in GetMediasInfoRequest, GetExternalSearchMediasRequest, PurchaseRequest, GetSeriesRecordingsRequest and probably more factories. Keeping it in one shared helper keeps every copy consistent. The content type moves to AppConfig.ContentType.JSON, and I need to confirm that enum exists with the same getContentType value.

The conditions must be kept exactly. The fragment is appended only when both path and fragment are non-empty. The leading slash is stripped only from a non-empty path that starts with "/". The query is copied only on a false return from the path helper, so applyPath must keep e0's return meaning and not invert it. The tag from ApiRequest.join("GetMediaMark", mediaId, npvrId) and the JSON body are untouched.

Every other factory in the package needs the same edits, along with any callers that construct these requests with the old listener types. A test should pin down the final URL for a gateway with a path, a fragment and a query, and for one with no leading slash. It should also check that the tag and content type string are unchanged, and that a plain Volley listener receives the parsed PlaybackLocation.